When I pick my interest labels and tap "保存", the server stores them, but the profile editor I came from keeps showing the old state, with only each group's "去添加" entry and none of the labels I just chose. I have to leave and reopen the editor to see them. After saving, the editor should reload and show the chosen labels at once. The Robolectric test for job E6 should also cover this path: open the editor, go to the label screen, save, and check what the editor shows.

Today InterestLabelActivity builds a map of "label[group]" keys, each holding that group's selected labels joined with commas. It sends the map through updateLabel, and on success its only action is finish(). The editor that opened it gets no word that anything changed, so its three tab containers (tab1, tab2, tab3) keep showing only the "去添加" child each. In the success callback I will set UserGlobalVideModel.INSTANCE.userLiveData to the saved labels map and then finish. The editor probably already reloads its edit info when that LiveData changes, so it fetches the new labels and adds them to the tabs. I still need to check that EditActivity really observes userLiveData and reloads. Returning a result with startActivityForResult would also work, but it adds launcher code to the editor, and the global LiveData is already the channel the profile screen listens on. I will also extend the header comment so it says the editor is told.

The test currently starts InterestLabelActivity directly, so it could never catch this. I will start EditActivity and wait until the three tabs together hold three children, one "去添加" per group. Then I tap tv_change_interest_label and use next to get the InterestLabelActivity it launches. The existing steps stay as they are: choose three sports labels, save, and check the server copy.

The new final check waits for the editor's tab children to reach six. That is the three chosen labels plus the three add entries. It pins down that the editor refreshes without being restarted. Because it counts total children across the tabs, it does not depend on which tab holds the 运动 group.